The integer that a coding record carries is named "revision" on EcuCodingRecord, but it is really the vehicle series id. Related code calls the same value "moduleVersion" or "module ids". Because of these inconsistent, misleading names it is easy to mistake the value for a version counter. Every place should call it the series id consistently, and behaviour should stay exactly as it is.

Today EcuCodingRecord stores an int named revision. The constructor sets it and getRevision returns it. The Parcel constructor reads it right after the parent fields, and writeToParcel writes it there, before the payload byte array. The only consumer I know of is CodingDefinition.findDefinition. It passes the value into loadDefinitions, which maps it through getSeriesName to a series name such as E89, E60, E70 or R56. So the value is a series id, not a revision. Ecu and EcuGroup use the same concept under the names moduleVersion and moduleIds, and those names mislead readers in the same way.

I am renaming rather than adding a second, correctly named getter, because a duplicate alias would keep the confusion alive. In EcuCodingRecord the field, the constructor parameter, the getter (to getSeriesId) and the Parcel comment all change. The readInt and writeInt calls stay in the same position, so the parcel layout is unchanged. At the same time I rename moduleVersion and moduleIds in CodingDefinition, Ecu and EcuGroup, and getGroupsForModule becomes getGroupsForSeries, with ConnectCarActivity updated to match. Any other callers of getRevision or getGroupsForModule still need a search. A test should round-trip a record through a Parcel and check that getSeriesId and the payload come back unchanged.